In right-to-left layouts, dragging the scrollbar thumb of the home campaign carousel misbehaves. The thumb's offset is taken as a track position without allowing for the RTL direction, so a drag jumps the list to the wrong scroll position. Dragging should scroll the carousel correctly in RTL, matching LTR behaviour.

In the thumb's touch-move handling I take binding.scrollbarThumb.translationX, add the drag delta dx, clamp the result to 0..trackWidth, and map that linearly onto scrollX through maxScrollX. In LTR that is fine because translationX already runs along 0..trackWidth. In RTL the thumb's translation runs negative, probably from -trackWidth up to 0, in the same way the other scrollbar's comment describes -maxTranslationX..0. So most RTL drags clamp to 0 and the computed scroll position is wrong. I'll shift translationX by trackWidth when the thumb is RTL so it lands on the 0..trackWidth track before adding dx. After that the clamp and the mapping stay as they are. The thumb is still repositioned by the scroll-change listener after scrollTo, so I don't move it here.

The touch handler doesn't receive isRtl, so I keep it in a field, isThumbRtl, set in the setup method from the isRtl already passed to setupScrollable. The other scrollbar applies the same shift using scrollingView.isLayoutRtl(). Tests should check in RTL that a drag maps to the expected scrollX, including at both ends of the track, and that LTR results stay the same.